The hub's online indicator flips to offline when a secondary network degrades or is about to drop, even if the device still has another validated connection. The indicator should reflect whether the device is actually online now, so the hub does not wrongly report being offline.

Right now the callback sets `_isOnline` from whichever `Network` the event is about. In `onCapabilitiesChanged` it checks that network's INTERNET and VALIDATED capabilities. In `onLosing` on API 28 and up it sets the flag to false outright. When the device has more than one network, such as Wi-Fi handing over to cellular, the last event for a non-default network wins. So a losing or unvalidated Wi-Fi can mark the hub offline while cellular is validated and carrying traffic.

Instead of special-casing which network an event comes from, I re-read the state of the active network in both callbacks through the existing `appContext.hasValidatedInternet()`. I still need to confirm that this helper applies the same INTERNET plus VALIDATED rule the comment describes. One edge case: during `onLosing`, the losing network may still be the active one, so the flag can stay true until `onLost` or a capability change arrives. I accept that in exchange for no false offline reports. The Ukrainian comment needs updating to match. Tests should cover two things: a losing secondary network while another validated network is active keeps the flag true, and a capability change on a non-default network does not override the active network's state.